The item-selection bottom-sheet component data cannot be handed to the new actionable bottom sheet, which receives its data through fragment arguments as serializable values. It also needs to expose its preview snippet under the name that the sheet and bubble code read. Without both, the selection flow cannot open or restore.

ItemSelectionBottomSheetComponentData is a plain data class that implements UniversalRvData, IdentifierInterface and ComponentIdInterface, and nothing more. The new ActionInputBottomSheetFragmentType1 reads its inputs with getSerializable, including SELECTED_SNIPPET_DATA typed as Serializable, and its listener passes Serializable payloads back. So this class has to implement java.io.Serializable before it can travel through a Bundle. Its preview snippet also has to be readable as previewComponentData, so I add a read-only getter that returns previewComponent rather than renaming the constructor parameter, which would break existing callers and any parsing that depends on that field name.

The getter sits in the class body, so it stays out of the generated equals, hashCode and copy. The equality note in the KDoc, which covers id and componentId, still holds. Serializable only works if every stored field can be serialized, so BottomSheetData and SnippetResponseData still need a check that they implement it too. A test should write an instance with a preview and a bottom sheet into a Bundle, read it back, and confirm it is equal and that the getter returns the preview.